Several UI tests each open the chat page with a target user, type into the "发消息..." input, tap 发送 and then let the runtime settle, all done by hand. These copies can drift apart. Starting a chat should be one shared test step, so the tests stay short and consistent.

In SocialJobsTest, a test needs an existing chat so the share popup lists a chat name. Today it opens /pagesTrade/news/detail with targetUserId and targetUserName, finds the "发消息..." input via num, types 在吗, taps 发送 and calls UTSRuntime.idle(). SharePopupReadsTest does the same thing. ChatTest's sendInApp also does it, but with no idle there, because it calls its own settle() afterwards. I want a single TestApp.chat(to, text) helper so that each call site becomes one line. Keeping the detail-page route and the input lookup in one place means a change to the chat page only needs one fix.

The helper should probably call UTSRuntime.idle() itself after the tap, since two of the callers depended on that. ChatTest can keep calling settle() after it. Once the idle moves into the helper, the UTSRuntime import in this file is no longer used and I drop it. The existing assertions stay as they are: the popup shows "用户0001" under text.chat-name.u-line-1. Those assertions already confirm the helper really creates the chat.